When staff tap a custom homework in a class's homework tab, they land on the check screen built for plan and serial homework, which doesn't fit custom work. Staff should instead see each student's completion of a custom homework, including the whole class's page.

In `HomeworkSubview.onClickItem`, anyone for whom `AppInitializer.userSession.isStaff()` is true goes straight to `CheckHomeworkStatusActivity`, whatever the share's `workcellType` is. Students fall through to the later branches, with a separate path for `eWorkcellType.serial`. The check screen with its day calendar and one-key check suits plan and serial homework. For a custom homework, staff need to see how each student did, and the student-side progress view already offers that with a class page. I could teach the check screen about custom homework, but the smaller and clearer fix is to narrow the staff branch so it excludes `eWorkcellType.custom`. Custom homework then falls through to the same path students take, which probably ends in the non-serial final branch.

The exclusion only covers custom, so staff opening a plan or serial homework still reach the check screen. The class Javadoc needs to say this too. A test should tap a custom homework as staff and expect the group status page, with the class completion tab listing Tom at 1/1 and Amy at 0/1. It should also tap a plan homework and expect the check screen showing who set it.